When the user switches days quickly on the heart-rate screen, each switch starts a separate background load. An older, slower load can finish after a newer one and replace the chart with the wrong day's data. Only the latest selected day's data should be shown.

Right now startLoadData builds a fresh LoadDataTask with the DAL and the [midnight, midnight + 24 h) window, then fires it on AsyncTask.THREAD_POOL_EXECUTOR without keeping a reference. Because that executor runs tasks in parallel, two loads for different days can overlap and finish in any order. Whichever finishes last writes to the UI, so a stale day can overwrite the current one. I plan to keep the most recent task in a field. Before starting a new one, I call cancel(false) on the previous task. With cancel(false), AsyncTask skips onPostExecute for a cancelled task, and I avoid interrupting a database read partway through.

One thing still needs checking: LoadDataTask should not push results to the fragment from doInBackground, because cancelling would not stop that. If it does, it should check isCancelled() first. A first call with a null field must still work. A test should start two loads back to back and confirm that only the second one's result reaches the chart.